Our activities, fragments and view holders still cast every `findViewById` result by hand, for example `(TextView) viewItem.findViewById(...)`. Newer Android SDK versions make `findViewById` generic, so these casts are redundant noise and raise lint warnings. Please remove them across the list screens, `SelectFansActivity` included, without changing behaviour. That keeps the view-binding code short and consistent.

In `SelectFansActivity`, `setUpView` casts the header lookup to `LinearLayout`. `SelectFansViewHolder` casts each child lookup to `ImageView`, `TextView` or `RadioButton`. Since `findViewById` is generic, `<T extends View> T`, the target type is inferred from the declared variable or field, so the explicit cast adds nothing. I'll drop the casts and keep the calls and ids as they are. Typing the local or field already fixes what gets inferred, and adding explicit type arguments would be noisier. The same mechanical edit applies to the sibling screens.

The cast on `llHeader.getLayoutParams()` to `RelativeLayout.LayoutParams` is a different matter. `getLayoutParams` isn't generic, so that cast stays. Runtime behaviour doesn't change: a mismatched id still fails with a `ClassCastException` at the assignment, as before. This probably depends on the compile SDK being 26 or higher, and I still need to check the build config. No new test is needed. The bar is that the project compiles cleanly and the existing screens bind their views as before.